When building the source file pack channel fails, for example because the source flow throws, the error is only logged and the channel is never closed. The consumer waiting on it then hangs forever. A failure should end the consumer's loop and surface the error. Task-summary extraction should also walk the whole item sequence rather than stopping at the first match.

In buildSourceFilePackChannel the work runs in a coroutine with its own SupervisorJob and caughtHandler, so it is cut off from the caller's scope. channel.close() is called only after sourceJob.join() returns normally. If anything throws before that, caughtHandler logs it and the channel stays open, so the consumer blocks forever. I would rather not wrap the body in try/finally. Registering invokeOnCompletion on the launched Job and calling channel.close(it) covers normal completion, failure and cancellation, including cancellation before the body starts. On success the channel is already closed, so the second close has no effect. On failure the consumer's receive or iteration ends with that exception instead of hanging. I also need to reword the comments so they no longer say the exception is only logged.

In extractTaskSummary, firstOrNull on the lazy sequence stops at the first match. Since the stream is read only while the sequence is iterated, that probably leaves it partly read. Calling toList() first walks and drains it fully. Tests should check that a throwing source ends the consumer with that exception, and that extraction still returns the first TaskSummary.